The message view models and the stacking helpers now work with the whole message rather than pieces of it such as its id or its forward. The binder for my own multimedia-text messages with a forward still hands over those pieces and calls the old helper forms, so it no longer fits. It should report the whole current message on bubble and forward taps. Stacking and spacing should stay as they are. A reused holder must still act on the message it currently shows.

Today the binder's bind block sets the root click to messageViewModel.onClick(item.id). The forward click sends item.forward to onForwardClick. The text listeners are wired with a named messageTextViewModel argument. Decoration goes through stackRules.decorateMessage with vItem and message, and spacing through stackRules.setupOffsets. The view model and helper signatures these calls rely on are changing alongside. Click handlers take the message itself, so a handler can see more than the id or the bare forward. Decoration and offsets become functions that take stackRules as their first argument, with messageView and currentMessage as the parameter names. The text setupListeners argument is now called viewModel.

I could move this binder onto the new shared bind routine that takes a whole BubbleUIModel. For now I only adapt the calls in place, as the sibling binders for plain and reply multimedia-text messages also do. That keeps the step small, and the per-type layout code stays where it is. Every click lambda must still capture item inside the bind block, as the comments say, so a recycled holder reports the message it shows now and not the one it showed before.

Offsets still compare against bindingAdapterPosition - 1. For the first row that is -1, and I leave that path alone, but getItemByPosition's handling of it is worth a look. A test should rebind one holder with two different messages and check three things: the root tap reports the second message, the forward tap passes that same message, and decoration and offsets come out as they did before.